The paged lists in the feed fragments (cultivate, red packet, display, grab, news) can show wrong content. If an older request comes back after the user has refreshed, loaded the next page or changed the search keyword, its rows still get added or replace the list. When loading a later page fails, that page number is lost, and the next pull-up skips it. The red-packet ranking popup has a related problem: its close button, item click and countdown can dismiss a newer popup instead of their own. Lists and popups should show and close only what the user is actually looking at.

In cultivate() the callbacks read page and searchKey when the response arrives, not when the request was sent. On success the code clears mDatas if page == 1 and then adds the results. A slow response for an earlier page or an old keyword is therefore treated as belonging to the current state. That can wipe a fresh page 1 or add rows from a stale search. onFailure only stops the refresh indicator. The page counter, probably already increased by the pull-up handler, stays where it is, so the next pull-up asks for the page after the one that failed.

I will capture requestPage and requestKey as finals at the start of cultivate(). In onSuccess I will stop the indicator first, so it never keeps spinning, and then drop the response if either value no longer matches the field. In onFailure I will step page back when it is above 1, so the same page is requested again. Page 1 stays where it is because there is nothing below it. I am not adding a request-sequence counter. Page and key already describe what is on screen, and this check is small enough to copy unchanged into RedFragment, DisplayFragment, GrabFragment and NewsFragment, which share the same pattern. The equals call assumes searchKey is never null. That still needs a look in each fragment. The same goes for whether a pull-up is blocked while a load is in flight.

The popup listeners and the CountDownTimer call dismiss() on the field mPopupWindow. A later initPop replaces that field, so an old timer finishing would close the new popup. Capturing a final local popup ties each listener and timer to the popup it was created for. DisplayFragment's title loader also needs titles cleared before addAll, so entries are not duplicated on reload.

Tests should check that a late response for a different page or keyword leaves mDatas untouched, that a failure on page 3 brings page back to 2, and that an old timer finishing does not dismiss a newer popup.